The challenge tag view reports a "challenge shown" event even when the tag is hidden, for example when the challenge is filtered out or its type is not supported. It can also report after the view has left the window, and quick detach/attach cycles before the first bind can stack several pending reports. Show analytics should count only tags that can actually be displayed, and at most one pending report should exist per attachment.

Right now each onAttachedToWindow launches a fire-and-forget GlobalScope coroutine that awaits readyDeferred and then calls sendChallengeShowEvent with whatever challenge and eventParams are bound. Nothing holds a reference to that coroutine. Detaching does not stop it, and attaching again adds another waiter alongside the old one. The bind paths that hide the view, the ChallengeTagFilter.isChallengeVisible rejection and the unsupported-style else branch, only set visibility to GONE. So the coroutine still fires for a tag nobody sees. There is already a canShow field on the class, but these early returns leave it untouched, so it cannot be trusted as a gate.

I want to keep the coroutine in a showJob field, the same way guideJob is handled. I cancel it before launching a new one in onAttachedToWindow, and cancel and clear it in onDetachedFromWindow. In the two hide branches I set canShow to false, and the coroutine checks canShow before sending. Checking visibility instead would be fragile, because visibility can change for layout reasons that have nothing to do with the challenge. I still need to check where canShow is set back to true on a later valid bind, probably earlier in the bind. A recycled view that was hidden once must not stay silenced. Tests should cover three cases. A hidden or filtered challenge sends no event. Detaching before the bind completes sends nothing. Two attaches with no completed bind in between produce one event after binding.